During sign-up, the app reads the verification code from the server's reply and compares the typed code against it on the phone. The code should reach the user only by SMS and be checked by the server when the account is created. The local check should only confirm that the number has not changed.

Right now, when the server answers with regState "0", the handler starts the countdown and stores jsonObject1.getString("Code") in receiverCode. The submit handler then rejects input unless verifyCode equals receiverCode. So the reply carries the very value the user is supposed to prove they received by SMS. I want the client to stop reading "Code" entirely. A locally held code cannot stay as the thing being compared, so I'll store the phone number the code was sent to in receiverCode. Submit then checks that tel still equals it.

That handles the case where the user requests a code, then edits the number. textVerifyCodeTip appears instead of going ahead. The empty-code toast stays in place. The registration request probably needs to send verifyCode so the server can reject a wrong one. I still need to look at that path and at how the server reports the failure. Other screens also move sensitive values out of URLs: the password-update screens now post "p" in the body. A test should pin down three things: no "Code" is read, any non-empty code passes the local check for the same number, and a changed number shows the tip.